The step model's constructor parameters are being renamed across the loyalty hub, so the step status mapper no longer matches them and will not compile. Past, next and future steps should be built with the current parameter names. Each step must keep exactly the same colours, checkmark visibility and line colours it gets today, for both the UI2-enabled and the legacy layouts. This matters because a misplaced argument could quietly swap a tint or a line colour on the milestone timeline without anyone noticing.

StepStatusUiMapper builds three step variants. PastStep takes its foreground and background colours from itemColorsMapper. It shows a checkmark only when UI2 is off. Its tint is purple500 under UI2 and brown1000 otherwise. NextStep takes the same two itemColorsMapper colours plus a line colour, which is purple500 under UI2 and neutral500 otherwise. FutureStep uses gray400 or neutral500 depending on the flag. The mapper calls already use the isLoyaltyProgramUI2Enabled spelling for itemColorsMapper, which the other mappers are now moving to. The problem is only the named arguments into StepUiModel. The model's parameter names are probably changing in this same set of changes: the banner, link, milestone and reward mappers are all being updated the same way. So this mapper has to follow.

The mapping is one to one. foregroundColor becomes color, hasCheckmark becomes isImageVisible, and checkmarkTint becomes textColor. On NextStep, foregroundLineColor becomes textColor. On FutureStep, lineColor becomes color. I keep named arguments rather than switching to positional ones, because names are what catch a swap. The main risk is two different colours landing under one name. PastStep's tint and NextStep's line colour now both map to textColor, and FutureStep's line colour now maps to color. I need to confirm that the UI reading these fields draws them in the same places, because the new names do not obviously match tint or line. That consumer code still needs a look, along with any previews or fakes that build these steps directly.

A test should cover each of the three step types with the flag on and off. It should assert the exact colour values and the checkmark visibility, so that a mixed-up argument shows up as a failure rather than as a visual change.